The rich-text tag tables and the default equipment frame tables are getting clearer names, and the role-creation screen still refers to them by their old, vague names. This screen has to build again against the new names and look exactly the same as before. That covers the coloured camp and profession headings, the yellow-on-black hint shown for an empty role slot, and the preview sprite for the selected faction, job and gender. Nothing visible to players should change. This is purely about keeping this screen in step with its dependencies.

The constructor of RoleCreationScreen builds two description arrays, campDescriptions and professionDescriptions. Each entry wraps a heading in a rich-text tag: it takes RichText.openTags[3], then a colour prefix such as "ff0000" and a bracketed name, then RichText.closeTags[3], then the plain body text. The emptyHint string uses the same pattern with index 4 and the longer "000000f9e964" prefix, which carries two colours. Further down, when the player's selection changes, the screen loads the role part images into roleParts. It then builds the preview with new ActorSprite("", EquipScreen.baseTable, EquipScreen.modelTable, roleParts, 16845826) and faces it with setDirection((byte)5).

What needs to happen is a rename at the source. The RichText tag tables become openTagTable and closeTagTable. EquipScreen's two default frame tables become defaultFrameSetA and defaultFrameSetB. The old names said little about what the arrays hold, and "modelTable" in particular suggested something other than a frame set. This screen is a consumer of both, so once the fields carry their new names it stops building until its references follow.

I could keep the old field names around as aliases, much as RoleData is gaining thin delegating methods such as canCast and canUse so the map view can keep its own vocabulary. For static arrays, though, an alias would just be a second name for the same mutable array. Readers would then have to wonder whether the two ever diverge. Updating the call sites is cleaner, and the number of places involved in this file is small and mechanical. So I am updating the references directly rather than adding compatibility fields.

The things that must not move are the indices and the argument order. The headings keep index 3 and the empty-slot hint keeps index 4. The colour prefixes, the bracketed titles and the long Chinese body texts stay byte-for-byte the same, because RichText probably parses the prefix by position right after the open tag. In the ActorSprite call, defaultFrameSetA goes where baseTable was and defaultFrameSetB where modelTable was. Swapping them would still compile but would probably animate the preview wrongly. The literal 16845826, the empty name string, roleParts and the direction byte all stay as they are.

Beyond this file, I still need to search the rest of the project for any remaining openTags, closeTags, baseTable or modelTable references. Other screens probably use the same RichText tables for coloured text, and EquipScreen itself uses its frame sets. Any missed reference shows up as a build failure rather than a silent behaviour change, which makes the sweep easy to verify. The RoleData additions are a separate part of the same tidy-up and need nothing from this screen.

For testing, the useful check is that behaviour is identical. The strings in campDescriptions, professionDescriptions and emptyHint should equal what they were before for every entry, since the tag tables themselves keep their contents. The role preview should still render with the same frames for each combination of faction, job and gender, facing the same direction. The shared EquipScreen defaults it is built from are probably also used elsewhere, so a quick visual pass over the equipment screen would confirm that too.